On the leave form, a user who picks an end date and then moves the start date later than that end date is not stopped, so a leave can end before it starts. Picking such a start should be refused with the same message given for an end before the start, and the earlier start should stay as it was.

In CreateLeaveActivity's date picker callback, the tvSelectStartDate branch sets startDate and the label without checking anything. The end-date branch already refuses an end before the start, but a start chosen after an end that was picked earlier goes through. So before assigning, I compare the picked day with endDate. I format both with DateFormats.isoDateFormat and compare the strings, so only the calendar day counts and a start on the same day as the end is still accepted. If the start is later, I show a MessageDialog with "The end date should be after the start date." (only when the activity is not finishing) and return from the callback, which leaves startDate and its label unchanged.

The test opens the form from the menu and picks a start on Jan 5, 2030, then an end on Jan 6, then tries Jan 10 as the start. It should check that the last message is that exact text and that the start label still reads "Jan 05, 2030".